The two price-list post tests each repeat the same eight-odd lines to open the add-models screen for a new post, wait for the model picker popup, wait for its list to fill, tap models and close the picker. They differ only in how many models are listed and picked. This copy-paste makes the tests harder to read and means any change to how the picker is driven has to be made twice. I'd like that flow written once, so each test says only how many models it picks and then gets on with what it actually checks.

Today both pickedModelsAndPricesArePreviewedAndPublished and aModelRemovedAboveAnotherLeavesTheOtherEditableWithItsOwnId build an AddModelsActivity through Robolectric. The intent carries the extras "page" set to "NewPost" and "postCall" set to 1. Each test then waits for popup() to return a window whose content holds R.id.filter_value_listview, and waits for that RecyclerView's adapter to report an exact item count: 1 in the first test, 2 in the second. It clicks the root of each SearchBindingBase2 row, clicks R.id.close_popup, and then inspects pick.binding.specTable. Apart from the expected count and the number of row clicks, the two blocks are identical.

The shared shape is "the picker lists exactly n models and I pick all of them, in order." So I'll pull it into a private helper, pickModels(int count), that returns the activity. It waits for getItemCount() == count and then loops from 0 up to count, clicking each row. That keeps the second test's behaviour exact: it clicks row 0 then row 1, which matters because it later expects "Nova X" in the second-to-last table row and the next model after it. The first test clicks only row 0 after waiting for a count of 1.

I could give the helper both a list-size and a pick-count parameter, or pass the row indexes to click. Neither test needs that, and a single count reads naturally at the call site. If a future test wants to pick a subset, the helper can grow then. I'll add a short doc comment saying it opens the picker for a new price-list post, picks its first count models and closes it. I'll also put the helper just above the existing popup() helper, which it uses.

Edge cases are mostly about keeping the waits identical. The count check stays an exact equality, not "at least", so a test still waits until the second seeded model (the "Nova Y" row inserted via Screens.row) has actually arrived before clicking. The lambda captures count and models, which are effectively final, so it compiles the same way. Everything after the picker in each test stays untouched.

No production code changes. Because this is pure test refactoring, the check is that both tests still pass and assert the same things. That means the spec table rows carry the picked model names in order, and the removal test still ends with "Nova Y", model id 32 and quantity "5" on the remaining line. A similar tidy-up of the comments-and-likes test, pulling out comment seeding and feed opening, goes alongside in the same spirit.